The time procedure that fills in each player's clock and date variables is hard to read. Before nearly every capability write it declares a numbered temporary (`_setval` through `_setval14`, some with the same name in both branches of an if), computes the value there, and then only copies it inside the lambda. I'd like each write to read as one plain assignment of its value, so the procedure is easy to scan and to edit. Nothing players see should change: same day, hour and minute numbers, same zero-padding, same date format, same weekday labels, same sync calls.

Right now the procedure follows one pattern for every field. It computes a value into a local such as `_setval2` or `_setval13`, then calls `entity.getCapability(...).ifPresent(...)`, and the lambda does nothing but copy that local into a field like `Time_Hours` or `Text_Hours` and call `syncPlayerVariables(entity)`. The temporaries exist only to feed one lambda each. Some wrap a string literal in redundant parentheses, like `("Mon,")`. The three numeric ones add an explicit `(double)` cast on a `Calendar.get` result. In the padding branches the same name, `_setval13` or `_setval14`, is declared in both arms. All of this adds noise without adding meaning.

My plan is to move each value expression straight into the assignment inside its lambda and delete the temporary. The labels become bare string literals. The `Calendar.getInstance().get(...)` calls are assigned directly, and I drop the explicit cast. The target fields are probably `double`, since the old code casts to `double` before assigning, so the `int` widens implicitly. That still needs a look in the variables class, but if they are `double` the code compiles and stores the same numbers. The `DecimalFormat("##.##")` and `SimpleDateFormat("yyyy-MM-dd")` expressions, and the `"0" +` prefix in the else branches, move into the lambdas unchanged.

I'm not merging all the writes into one `ifPresent` with a single sync at the end. That would cut many sync calls down to one, but it changes how often and in what order variables get pushed to the client. That is a separate decision from making the code readable. I'm also not just renaming the temporaries, because that keeps the structure that makes the procedure noisy. The existing comments still describe behaviour accurately after the move, except the note that a fresh PlayerVariables supplies the value when the capability is absent, and they include the note that each field reads its own Calendar and so comes from a slightly different instant. Each `Calendar.getInstance()` is still called separately, now just inside the lambda.

Ordering is the main thing to check. `Text_Day` reads `Time_Day` back through `getCapability(...).orElse(new PlayerVariables())`, and the hour and minute padding conditions read `Time_Hours` and `Time_Minutes` the same way. Each of those reads still runs after the matching write has finished, because the writes come earlier in straight-line code. Moving the read inside the `Text_Day` lambda means it runs while the capability is present. It fetches the same capability and so sees the value just written. One small difference: when the capability is absent, the value expressions are no longer evaluated at all. Those expressions only read the clock and format numbers, so skipping them has no observable effect.

Nothing outside this method should need to change. No signatures, fields or sync behaviour are touched, and the number of `ifPresent` calls and sync calls stays the same.

A test should pin down the visible results. Hours below 10 are padded, so 7 gives "07" and 0 gives "00", while 14 stays "14". Minutes below 10 are padded, so 5 gives "05". `Text_Day` shows whole numbers without decimals, so 3.0 is "3". `Text_Date` follows the `yyyy-MM-dd` form. Each weekday label keeps its trailing comma, as in "Mon,". The test should also confirm that an entity without the capability runs through the procedure without errors.